The discount code details screen is broken. Its view lookups point at an id class that does not match the project's generated resources, so the screen cannot build or bind its views. When the screen is closed, it also registers its change receiver again instead of releasing it. That leaves a receiver tied to a destroyed activity, which leaks it and lets later change broadcasts reach a dead screen.

The screen should find all of its views through the normal resource ids. Closing it should stop it listening for changes. The sibling discount code screens need the same treatment so the feature works end to end.

In onCreate, DiscountCodeDetailsActivity resolves every widget through R.id_2. This covers the close button, the title, key, percent and date texts, the status, visibility, group and quantity texts, the delete and edit buttons, the factor RecyclerView, the empty view, the scroll view and the ticket view. Why it uses R.id_2 is unclear. It is not the id class the layout resources generate, so these lookups cannot resolve against the real layout. The fix is to point each lookup at R.id with the same names. I keep the names exactly as they are so that each one still matches its view in the layout. I should still check that the layout declares all of them, including nsv and ticketView.

onDestroy has the more subtle problem. Inside a try/catch it calls Analytics.registerReceiver(activity, changeReceiver). The receiver is probably registered once when the screen starts. Registering it again at teardown means the receiver is never released, and the destroyed activity stays reachable. The right counterpart is unregisterReceiver(changeReceiver). I keep the surrounding try/catch. unregisterReceiver throws if the receiver was never registered, for example if onCreate bailed out early, and swallowing that exception during destroy is acceptable.

I do not try a lifecycle-aware wrapper or move registration into onStart and onStop. The rest of the screen uses this simple onCreate/onDestroy pairing, and a minimal correction keeps the behaviour the same. The same two problems appear elsewhere. DiscountCodesActivity and DiscountCodeCreateEditActivity also use R.id_2 lookups, and their progressDialog field has an odd type name that should be androidx.appcompat.app.AlertDialog. DiscountCodesActivity has the same register-in-onDestroy mistake, though without a try/catch. In the create/edit screen, the rlPickExpireDate id name contains a stray character that needs cleaning. In DiscountCodesActivity, the create button's click listener is attached after a possible performClick, so that auto-open does nothing. Its adapter handlers are also given the anonymous callback instead of the activity. Both need fixing.

A test should open the details screen with a code and check that the views bind. It should then destroy the screen and check that a change broadcast no longer reaches the destroyed instance. Destroying the screen should not throw even when registration never happened.